Two comments in the weather menu screen code misdescribe what it does. The forecast screen comment says its objects are built only once, but they are rebuilt after a reset. The comment on waiting for the fetcher says the method returns after an interrupt, and it does not explain what a failed download leads to. Both comments should be corrected so maintainers are not misled.

getForecastScreen builds the loader, its failure screens and its success form only when forecastLoader is null. Its comment says this happens "only on the first call", which reads as once for the whole life of the screen. Other code probably sets forecastLoader back to null, likely on a language load and on the main menu's weather entry. I need to confirm those spots. If they do reset it, the objects are rebuilt on the next call, so the comment should say "since forecastLoader was last cleared" and name those two triggers.

Around task.join(), the comment claims that after an interrupt the method just returns. The catch block only prints the stack trace. What follows is that a download that failed leaves no data, and the task then fails. The comment should say that instead. These are comment-only edits with no change in behaviour and nothing to test. I still need to check the reset sites so the new wording stays accurate.